Handler messages throughout the app are identified by bare integers such as 31, 32 and 35. The external web page's network-error screen, its load-success path and the Alipay result callback all depend on these numbers matching between the sender and the receiver. Nothing shows what each number means, and a typo or a reused value would fail without any warning. Every sender and receiver of handler messages, this page included, should refer to each message kind by a shared, descriptive name so the code is readable and the values cannot drift apart.

Right now the activity's uiHandler switches on the literal values 32 (show the network error view and hide the webview layout), 31 (the reverse) and 35 (build a PayResult from msg.obj). The senders are just as bare. A timer task posts 31 once webViewFinish is true. onReceivedError posts 32 when AppUtil.NetworkState reports no network. The Alipay utility sets msg.what to 35 before sending to whichever handler it was given. Because a sender and a receiver live in different places, the only link between them is the number itself, and that is the fragile part.

I plan to use named constants from a single shared class, MainHandlerMessage in the constant package, rather than private constants in each activity. The same handler codes are used across the JS interface, the tab fragment, the notify utility and the pay utility, and one home keeps them consistent and lets anyone find every message kind in one place. An enum would not fit, because Message.what and the switch need int values, and static final ints stay compile-time constants that are valid case labels. Each constant has to keep its current numeric value: NETWORK_OK stays 31, NETWORK_ERR stays 32 and PAY_ALI_FLAG stays 35, so behaviour does not change. I probably also need to check that the main handler's own cases use the same constants and that no two names end up with the same number.

Besides this activity, the senders also need updating: the Alipay utility, JyJsInterface, TabFragment and NotifyUtil. Any remaining literal would still work but would defeat the purpose, so I should search for any left. A test only needs to check that the constants keep their old values and that this page still toggles the error view and handles the pay result as it does now.